Sharing a forum post with no picture list crashes, and when a post does have pictures the shared image is a meaningless string instead of the thumbnail URL. Separately, recycled image views keep showing the GIF badge on still images. Sharing should work and badges should be correct.

In click(), pics is read once from threadContent.getPics() and may be null. The share branch calls pics.size() unguarded, so a post without pictures throws there. It also sets share.pic to pics.get(0).toString(), which is the object's default string and not a usable image address. I'll guard with a null check and use getTburl(), the thumbnail URL on PicsData. When the list is null or empty the existing else branch already sets share.pic to null. The leading comment claims that the try blocks below can throw on a null list. Once the share path is guarded, only the picture branch's try block still can, so I'll narrow the comment to say that.

In the image controller listener, the gif overlay is set when animatable is non-null but never cleared. Drawee views are reused across list rows, so a still image can inherit the badge. I'll reset the overlay to null otherwise. Tests should cover sharing a post with a null list, an empty list, and a non-empty list, and check the badge on a recycled view.